In the -changes report loop of TechnologyScanAction, two local names mislead readers. A boolean called "workspace" really means "more than one workspace was scanned". A set called "detectedIds" actually holds the gathered ids, and a comment has to warn about that. Rename both so the code reads correctly, with no change in behaviour.

When -changes is on, the loop walks each WorkspaceData and its projects. For each project it compares projectData.getStoredIds() with projectData.getGatheredIds() to build sorted "removed" and "added" sets, and skips projects where both are empty. It then starts a "Resolve of <name>.jpr" message and adds " of <workspace>.jws" only when the boolean is true. That boolean is set from workspaces.size() > 1, yet it is named "workspace", which reads like a workspace object. The set is named "detectedIds" even though it comes from getGatheredIds(), and a comment says it is not the detector's set. A name that needs a correcting comment is the wrong name.

I'll rename the boolean to multipleWorkspaces and the set to gatheredIds, matching its getter. I'll keep only the useful part of the comment, that the set is always populated under -changes, and drop the apology. Both names are local to this block, so nothing else has to change. The logic, the set operations and the message text all stay the same, and the existing output tests should pass unchanged.